A page in the web view can ask the app to scan a QR code or read an NFC tag, and the app should call a named JavaScript callback with the result. Nothing checks that this round trip works from the page's side. Scanning is only exercised by opening the scan screen directly, and NFC only for writing tags from the settings. I want checks that a QR code whose link carries an equipment id hands just that id to the page's callback, and that an NFC text tag hands its text to the callback and closes the reader screen.

Today this test class has a `scan` helper that takes an intent some caller built for `CaptureActivity`, starts it, and answers its camera request with a picture of a QR code holding the given text. The existing tests use it for the J16 scan flow, and there is a J29 test that writes a tag from the NFC settings screen. None of them start from the page. So the path from the JS bridge's `openScan` and `openNfc` through the started activity and back to a `javascript:` call on the page is untested.

I plan to write two tests against the home page. For the scan, I start `H5Activity` through `H5Home`, call `bridge().openScan("onScan")`, and check that the next activity started for result is `CaptureActivity`. Then I run that same intent through `scan` with a link whose `id` query parameter is EQ-5001 followed by another parameter, and feed the result back with `receiveResult`. The page should then load `javascript:onScan("EQ-5001")`. That pins two things: only the id is passed, not the whole link or the trailing parameter, and it arrives as a quoted string. The delivery is probably asynchronous, so I wait on `getLastLoadedUrl` through `TestSupport.waitUntil` rather than asserting once.

For NFC, I call `openNfc("onNfc")`, take the started intent, and build `H5ForNfcActivity` from it. Then I hand it a new `ACTION_NDEF_DISCOVERED` intent carrying one NDEF text record, "EQ-5002" in language "en". The reader should be finishing right after, and the page should load `javascript:onNfc("EQ-5002")`. Checking `isFinishing` matters, because a reader that stays open would leave the user stuck on an empty screen.

Reusing `scan` from a second test runs into FileProvider. It keeps its parsed roots in a static cache, `sCache`, which lives as long as the JVM. Robolectric gives each test its own data directory. So after the first test, the cached roots probably point at the previous test's directory, and the camera output the helper writes no longer lines up with what `CaptureActivity` reads. I could pin the data directory, or avoid FileProvider in the test. But the first means fighting Robolectric, and the second stops exercising the real code path. The simplest fix is to clear the cache by reflection at the start of `scan`, before the capture activity is built, with a comment on why. It relies on a private field name in the support library, but that dependency is fixed for this project, so I accept it.

Other pieces may need to change with this. The `H5Home` helper has to expose `bridge()` and `page()`, and the page needs to record `getLastLoadedUrl`. I still need to confirm those exist or add them. If the bridge currently passes the full scanned text, or leaves the NFC reader open, the production code will have to change too. The tests should tell me which.

The class comment should also describe the new coverage: scan and NFC read started from the page, alongside NFC writing from the settings.